In the subject list screen, paging breaks after a network failure. When loading the next page fails, the page counter has already moved forward, so the next scroll skips that page and its rows never appear. A slow earlier response can also land after a newer request, such as a refresh or search, and overwrite the list with stale data. A failed page should be fetched again on the next load, and only the latest request's result should update the list.

Right now onLoadData increments `page` before calling getCollateralList, and nothing ever rolls it back. A failed request therefore leaves `page` pointing at a page that was never delivered, and the next load asks for the page after it. The `page` argument shadows the field, so inside the subscriber I can tell which page this request was for and compare it with the field. Also, `disposable` is simply overwritten on each call, so an older request is not cancelled. Its success callback can still run and, for page 1, replace the empty-state view and the data.

I'll keep a `requestSeq` counter and capture it in a local `seq` for each call. In the success consumer I return early if a newer request has started. In a `doOnError` placed after `observeOn` (so it runs on the main thread, like doFinally), I decrement the field only when four things hold: this is still the latest request, it isn't a refresh, the requested page is above 1, and the field still equals the requested page. Those guards stop a stale error from undoing a newer page bump, and stop a refresh or page-1 failure from taking the counter to zero. I'm choosing this over disposing the old request on each call because doFinally clears isLoading and the refresh spinner, and disposing could reset that state in a confusing order.

A similar rollback is going into the other list screens, though the two Kotlin fragments skip the request-sequence check. A test should check that a failed page N leaves `page` at N-1 and that the next load requests N again. It should also check that a late response from an earlier request changes neither the list nor `page`.